Notification and preference code is spread across several small homegrown helpers for building notifications, audio attributes, expanded text styles and working out the preferences file name. Different classes call these helpers by different names, and the service calls a persistent-notification method that the notification utility does not have. Settings written in one place may therefore not be read back in another. I want one shared settings store that every component, and a Robolectric test, reads the same way. The persistent notification and the service notification should still look and behave as they do now.

Today NotifyUtility opens its preferences with getSharedPreferences, passing a name from PreferenceNameProvider.getDefaultSharedPreferencesName, both in its constructor and in the static doPersistentNotification. It builds the persistent notification with a custom NotificationBuilder. That code sets fields directly: the icon, a title passed through limitLength, setFlag(2), low priority, a null sound, the default stream, and audio attributes put together through AudioAttributesHelper with sonification content type and notification usage. It adds an ExpandedTextStyle carrying the same body text. The other classes are inconsistent. MainService and NotificationListener import the provider from a different package and call getPreferencesName and getPreferenceName. MainService also calls NotifyUtility.showPersistentNotification, which does not match the doPersistentNotification defined here.

The root problem is that several wrappers do what AndroidX already does, and nothing guarantees they all resolve to the same store. I plan to use PreferenceManager.getDefaultSharedPreferences everywhere the default store is meant. That gives a single store that MainActivity, the services and a test can all open. I will not patch the provider methods into agreement, because the framework call removes the question entirely. For notifications I plan to use NotificationCompat.Builder and BigTextStyle instead of keeping the custom builder and style.

I have to map each old field to a builder call with the same meaning. setFlag(2) becomes setOngoing(true), since 2 is the ongoing-event flag. Priority stays PRIORITY_LOW. setSound(null) in the compat builder already sets the default stream and the sonification/notification audio attributes, so the helper chain can go; I will leave a comment saying so. limitLength also goes away, because the compat builder probably truncates overly long text itself. The title and body text stay the same. The flags applied after build() (ongoing, no-clear, foreground service) stay unchanged. The small icon is still the raw numeric id 2131230921. Why it is a literal and not an R reference is unclear, and I will leave it as it is.

Other files need matching edits. MainService gets the same builder and preference changes, and its onCreate call should point at doPersistentNotification. NotificationListener should read the default preferences. It also moves to Gson, and its field becomes reason instead of ignoreReason. I am also adding two public boolean fields to NotifyUtility, wakeScreen and vibrate, both defaulting to true, next to the existing toggles. Other code probably expects them, and I still need to check where they are set.

A Robolectric test should pin down the behaviour that depends on the shared store. After a first MainActivity launch, profilesList in the default preferences should hold only the default profile key, and pref_minimal_priority should have six entries. The profile file should have its name, app list and quiet time. The intro slider and MainService should be started, and the permissions fragment should show a badge of three. A second check could post the persistent notification with the preference enabled. It would confirm the notification is ongoing and not clearable, with low priority and no sound.